The helper classes in the fish utilities are being reorganised. Toasts, asset image reading and general app helpers get their own classes, and the config accessors get clearer names. The class that currently holds the shared bitmap loading and scaling helpers is being renamed as part of this. The bitmap cache loader still refers to it by its old name, so it will no longer build once the rename lands. The loader should use the renamed helper and keep loading, scaling and caching asset and resource bitmaps exactly as it does today.

BitmapLoader's loading tasks depend on the BitmapUtil singleton in four places. The asset-path task calls loadBitmap(key) when no config is set. When a config is set, it reads the helper's context field, decodes through ImageLoader.getImage, and passes the result to the static scaleBitmap. The resource-id task calls getInstance() and discards the result, then decodes the raw resource with BitmapFactory and scales that with scaleBitmap. Both tasks then store the result with storeBitmap. This helper is moving to the name BitmapLoader2, probably as part of the wider split that pulls toasts, asset bytes and AppUtils into their own classes. After the move, every reference here has to follow or the file won't compile.

I'm updating the references in place and not leaving a BitmapUtil shim that forwards to the new class. A shim would keep two names for one thing, which works against the cleanup. I keep the bare getInstance() calls in the resource branches. They probably exist to make sure the singleton is initialised before decoding, and I can't confirm nothing relies on that, so dropping them isn't part of a rename. The renamed class still has to offer loadBitmap, a static scaleBitmap and a context field reachable from this package. I still need to check that, and also check for any remaining BitmapUtil users elsewhere.

Behaviour should not change at all. A test should load one asset path with a null config and one with a set config, plus one integer resource key. It should confirm that the scaled bitmaps reach the cache under the same keys as before. It should also confirm that a non-integer resKey still throws NumberFormatException from Integer.parseInt.